The finance screens (cash book, payment and receipt vouchers, startup dialog, dialog factory, response dispatcher) and the production module (data service, stock helper, prints) call the shared client data cache by names it does not offer. So those modules do not build against it, and their data has nowhere to live. The cache should answer every one of those calls. Where the data is already held, it should return that same data, so that users, ledgers, workers, units, shelves and the financial year look the same from every module. It should also hold the production module's own lists, records and listeners.

The cache already holds most of what these modules ask for, under other names. There is getAccessLevel, getFinancialYear, getCompanyData, getConnection, getAmountScale, the worker tables (getWorkers, getWorkersById, getWorkersByLedger), getShelvesById, getUsersById, getUnitMap, getItemMap, getUserRights, hasRight, findComponent, getMainHandler, getDialog, refreshList, submitRequest and getBankDetailMap. The finance and production code was written against different names for these: getUserRole, getFinancialPeriod, getConfiguration, getConnectionManager, getJobWorkers, getUserMap, isAllowed, refreshView and so on. Nothing answers those names today.

I could rename every call site in the finance and production classes. That touches many more files, though, and the two modules read more clearly with their own vocabulary. So I add thin aliases in the cache, each delegating to the existing member, which keeps a single source of truth. Along the same lines, DataService's admin check moves to getAccessLevel and compares it with "A", the same value the cash book uses for its operator column.

A few members hold real logic and need care. getCompanyCode walks companyList and compares ids through String.valueOf, because callers may pass a Long or a String. It returns null when the list or the id is null, or when nothing matches. getLedgerDescription trims the name before the lookup in getLedgerAccountsByName, and returns "" rather than null when the name, the ledger or its description is missing, since voucher forms show the result directly. getItemIdsForGroup scans the item map, keeps only Item instances whose group id matches, and returns a new Vector each call. setCheckedCounter and registerSisBatch skip ids that are already present. getLedgerEntries casts getBankDetailMap to the typed table without checking. That is only correct if the map really holds ledger id to BankDetail rows, which I should confirm.

Some behaviour is deliberately minimal and I want to be honest about it. send ignores its originalOnly flag and just calls submitRequest. removeChangeSubscriber removes by key regardless of which listener is passed. logout exits the application through exitApplication. getOwnerWindow is static and goes through getInstance().getFrame(). precision is fixed at 2 and has no setter. The production tables (lots, slips, order slips, records, cost sheets, the listener maps and the rest) start empty. They are final fields, except workersByLedgerId, which setWorkersByLedgerId can replace, so the rest can be filled but not replaced. productionSettings is stored by updateProductionSettings but not read back by anything here. getClientConfig and getTimeSettings return one shared ProductionSettings instance.

Other pieces have to line up with this. ProductionSettings, BankDetail, Company.getCode and the listener interfaces in com.as.interfaces must exist with the members used here. The production classes' imports are being corrected in the same sweep. The new AppSession user type feeds getUserMap rows, and UnitConverter relies on getLedgerDescription-style lookups from the voucher forms. It probably also needs a look to decide whether the production data service is what fills these empty tables. If it is not, they will stay empty and lookups will miss.

Tests should pin down the following. getCompanyCode finds a company whether the id is passed as Long or String, and returns null for a null id or an empty list. getLedgerDescription finds a ledger by a padded name and returns "" for an unknown one. Each alias returns the very same object as its delegate, for example getUserMap against getUsersById and getJobWorkers against getWorkers. getItemIdsForGroup returns only the ids of that group. Marking the same batch twice leaves a single entry. The admin check is true only for access level "A".